The observer that updates the recurring fixed deposit screen keeps its fragment in a constructor property called just `f`. It is used throughout every branch: remarks, amount, tenure and interest rate, pension card errors, the PIN hand-off and the proceed button state. A one-letter name makes that shared logic harder to read and review. Similar observers and callbacks around the payment features are being cleaned up the same way. The wanted result is a descriptive name for the fragment reference, with behaviour left exactly as it is for every `kind`.

Right now `RecurringFixedDepositObserver` takes a `RecurringFixedDepositFragment` as a private `val f` and an `Int` `kind`, and switches on `kind` to decide what a change means. Kinds 0, 2, 4, 5 and 6 cast the value to a nullable String. They toggle `isErrorEnabled` and set `error` on the matching input layout in `f.recurringFixedDepositBinding`. Kind 1 stores the value as `f.pin` and then calls `f.verifyFixedDeposit()`. Kind 3 takes the first space-separated word of `tvTenure` and looks up a rate in `f.recurringFixDepositViewModel.tenureRateHashMap`. Everything else casts to a nullable Boolean and drives `ButtonState.setEnabled` on `btnProceedToFixedDeposit`.

Nothing is broken. The only problem is readability. `f` gives no hint that it is the fragment, and it sits inside `with` blocks where receiver scoping already makes it harder to see where names resolve. I am renaming the property to `fragment`. That matches the Fonepay callback, which is moving from `f` to `fragment`, and the eSewa observer, which already holds `this.fragment`. The payment code then reads the same way everywhere. I considered shorter options like `frag`, but they just swap one abbreviation for another.

Because the property is declared in the primary constructor, the constructor parameter name changes at the same time. Callers that pass the fragment positionally need no edit. If any caller uses a named argument `f =`, it would stop compiling, so I still need to search the construction sites. Inside the class, every `f.` reference has to move, including the ones inside the `with(...)` expressions and the view-model lookup in kind 3.

The rename changes no behaviour, so the edge cases stay as they are:
- A null or empty message still clears an error.
- The PIN is still assigned before `verifyFixedDeposit` runs.
- The tenure key is still the first space-separated word of `tvTenure`.
- An unexpected value type in the fallback branch still throws on the cast.

I am leaving all of that alone and not adding comments that would suggest otherwise.

No new test is really needed beyond compiling. If the observer has coverage, it should confirm the same outcomes as before:
- Kind 1 sets the pin and triggers verification.
- The string kinds enable the error for a non-empty message and clear it for null.
- The fallback kind passes its Boolean through to the proceed button.